The group-buy and bargain Robolectric tests each carry their own backend start and their own cleanup after each test, and the copies differ. Location, stored user info and token should be reset the same way everywhere, so no test leaves state behind that shapes the next one.

Right now GroupSiteListTest reloads the backend seed in a @BeforeClass. Its @After waits for open requests, then clears Constants.TOKEN, latitude and longitude. Its siblings GroupPinListTest, GroupPinDetailsTest and BargainRecordTest reset only the token. BargainListTest starts the server and also clears the SPUtils user-info store. Each class also imports row and text statically from the GroupViews helper. When the copies drift like this, a location or stored sign-in left by one class can leak into the next.

GroupViews is already the shared helper for these tests, so I plan to turn it into an abstract base class. It takes the @BeforeClass fresh seed and one @After that is the union of every cleanup: wait for requests, clear SPUtils user info, reset the token and the coordinates. This test then extends it and drops its own hooks and the static imports, because row and text become inherited. BargainListTest keeps its per-test @Before store reset, since it needs more than the once-per-class seed. The existing assertions on nearest-first site order should still pass under the shared teardown.